The meter-characteristic subsidy validation puts explicit casts on calls that already return the right type. For example, it casts `serviceAgreement_Id` to `ServiceAgreement_Id` and the result of `getEntity()` to `ServicePoint`. These casts add noise, draw compiler warnings, and hide the real types from readers. Remove them across the customisation code, leaving behaviour unchanged, so the code is easier to read and maintain.

In the METER branch, the code casts `serviceAgreement_Id` to `ServiceAgreement_Id` before calling `getEntity()`, even though the variable is probably already declared with that type. It also casts `servicePoint_Id.getEntity()` to `ServicePoint`, and casts `config`, which is declared as `MeterConfiguration_Id`, back to the same type before fetching its meter. The id classes' `getEntity()` methods probably return the concrete entity type already. If so, each of these casts is a no-op and only adds clutter. I drop the casts and keep the calls, the null checks and the first-service-point loop exactly as they are. The loop's own `(ServiceAgreementServicePoint)` cast on `itr.next()` stays, because the iterator is raw.

The same cleanup runs across sibling classes, including the ebill and bill-gen info builders and the premise char-value component. Entity-class imports there become unused once their casts go, so I remove those imports as well. I still need to check the declared type of `serviceAgreement_Id` in this class, so that removing its cast compiles. Behaviour doesn't change, so existing tests of the meter characteristic lookup should keep passing. A regression test only needs to confirm that the meter path still returns the same `charTypeVal`.